Rotating the device while the full-screen locale picker is open crashes it or leaves it blank. The same happens to the editor's locale and payment-term dialogs. The picker should come back after a configuration change with the same country code and locale type, and go on listing the items.

LocaleListFragment takes countryCode and localeType as constructor parameters. newInstance passes them in and attaches an empty Bundle. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the values exist nowhere that survives. The fix is to give the class an empty constructor and move both values into the arguments Bundle, which the framework keeps across recreation. I could pass a fragment factory instead, but arguments are the usual pattern and need no other wiring. The properties read lazily through requireArguments(), so they resolve only after the arguments are attached. The country code is nullable and stays a plain string. The enum is stored by ordinal and read back with LocaleType.values().

DialogLocaleListFragment has the same constructor problem with localeType, so it gets the same treatment. DialogPaymentTermFragment needs its fields saved in onSaveInstanceState and restored in onCreateDialog. A test should open each screen and call recreate() on the activity. It should then confirm the language dialog keeps its title, the payment-term checkbox stays checked, and the recreated LocaleListActivity list fills its adapter.